The shared test helper class is named for one thing, a signed-in member on the home screen. It is already used for more than that: storing what the first run leaves behind, and building the next screen an activity started. A new start-up update test needs one more shared step of a different kind, about storage and file sharing across Robolectric runs. That step does not fit the current name. The helper should be renamed to describe a general set of steps the tests share, and every test that uses it should move to the new name so the suite still compiles and reads naturally.

The helper in com.briretra.videoeditor is called SignedIn. Its Javadoc describes the home screen with a signed-in member. Its static methods cover more than that, though. afterFirstRun stores what AppStartActivity's welcome flow leaves behind, next builds the screen an activity started last, and home gives a signed-in home screen. This test calls SignedIn.home() and SignedIn.next(...) for each screen it opens, going from the main screen to the message categories, then the system messages, then the video message and its reload. SettingActivityTest and AboutActivityTest use afterFirstRun and next the same way.

The need comes from the update test I'm adding. JJDSPathUtils takes its folders from the first application in the JVM, and FileProvider keeps the roots it read first, while Robolectric gives each test fresh folders. So the update test needs a shared step. It should point external storage at where ROOT_PATH's folders live and clear FileProvider's sCache. That step has nothing to do with being signed in. I could put it in a second helper class, but that splits shared steps across two places for no gain. Renaming the class to Steps and rewording its Javadoc to "steps the tests share" keeps one home for all of them. PHONE, the private constructor and the existing methods stay as they are.

In this file the work is mechanical. The import changes to Steps, and each SignedIn.home or SignedIn.next call becomes the Steps equivalent, with the same arguments and order. The waits, such as the list count of 2, the page of 10, and the 10000 ms timeouts, stay untouched. The same renaming has to happen in SettingActivityTest, AboutActivityTest, and probably any other test that imports SignedIn. I still need to search the project for leftover references, because one missed import breaks compilation of the whole test source set.

There is no behaviour to pin down here beyond the existing test still passing. The member opens the categories, the red dot clears, paging brings in the rest, and tapping the video message marks it read. The real check is that the suite compiles and these flows run unchanged after the rename.